The graph fragments use vague or leftover local names for the series they plot. The elevation fragment calls its elevation data "histories", and the speed fragment has names like "exampleSeries" and "l". Readers can't tell at a glance what is being drawn. The names should say what they hold, with no change in behaviour.

In the elevation fragment, the GraphViewSeries built from the elevation data points is held in a local named histories. It is created with an empty title, the blue style and datas, and later passed to graphView.addSeries. Nothing about that series is a history, so the name misleads anyone reading the graph setup. I'll rename it to elevationSeries at both the declaration and the single use in addSeries. The speed fragment gets the same treatment, so the two fragments read alike: its series becomes speedSeries and its FrameLayout local becomes graphLayout. The elevation fragment already calls its layout graphLayout.

This is a purely local rename, so no callers, fields or layouts are affected, and the data, style and scroll settings stay as they are. I only need to make sure no other reference to the old name remains in the method, or it won't compile. A test isn't meaningful here beyond the graph still rendering the same series.